DoktorApplication still injects a `LanguageInitialiser` through a `ValueProvider`, but language setup is now handled as migration callbacks. The application should depend on the callbacks type so its dependency matches what the DI graph provides and the app builds and starts.

Right now `DoktorApplication` imports `unnamed.LanguageInitialiser` and declares `lateinit var languageInitialiser: ValueProvider<LanguageInitialiser>` under `@Inject`. The language work has moved to a type named `LanguageMigrationCallbacks`, so the injected generic and the import need to point there. Otherwise the DI graph probably cannot satisfy this binding, or the import no longer resolves. The smallest fix is to change the import and the type argument and keep the property name `languageInitialiser`. Wherever the class reads that property, it goes through `ValueProvider`, so the call sites should only need a check, not a rewrite. Renaming the field would add churn for no real gain.

I still need to confirm that the module which provided `LanguageInitialiser` now binds `LanguageMigrationCallbacks`. I also need to check that every method the application calls on the provided value exists on the new type. A test should confirm the application graph builds and that the callbacks get resolved at startup.